OrderParseCallback no longer compiles against the reorganised SDK. It still refers to the old nested NetUtils.ResultCallback and overrides onResponse, which the HTTP callback interface no longer declares. Order responses need to reach the caller again so order handling works.

Today OrderParseCallback implements the HTTP-layer cn.nordevik.sdk.callback.ResultCallback<String> by overriding onResponse. It also holds a NetUtils.ResultCallback, the type nested in the package-level NetUtils, to report back to the caller. NetUtils now lives in cn.nordevik.sdk.core, and the caller-facing callback is a standalone ResultCallback there. The @Override on onResponse also no longer matches. The sibling handlers all switch to onResult, so the HTTP interface's method is probably named onResult now. That makes this class the same kind of broken file as RealNameResponseHandler and ChargeOrderCallback.

I can't import cn.nordevik.sdk.core.ResultCallback, because the simple name ResultCallback is already taken by the callback-package interface this class implements. So I'll write the core type fully qualified for the field and the constructor parameter, as RealNameResponseHandler does. The early return on an empty response stays as it is. Whatever builds this class in SdkApiImpl has to pass a core ResultCallback, and I still need to check that. The minimum test is that the project compiles. Beyond that, a test should show that an empty response never reaches the callback.